PlayerProfileFragment has small readability problems. MAX_PIXELS repeats the literal sizes instead of deriving from the width and height limits, so the three can drift apart. A local adapter variable is named like a member field. Clean these up without changing behaviour.

In PlayerProfileFragment, MAX_PIXELS is written as the literal product 352 * 392. Those are the same numbers as MAX_WIDTH and MAX_HEIGHT. If someone later changes one of the dimension constants, the pixel budget silently keeps the old value. Defining it as MAX_WIDTH * MAX_HEIGHT gives the same value today and keeps the three constants tied together. I am keeping MAX_PIXELS as its own constant rather than inlining the product wherever it is used, so call sites stay unchanged.

The adapter built near the end of the view setup is a local final variable, yet it is called mAdapter. By the project's convention the m prefix marks a field. Renaming it to adapter makes clear that it is local and does not shadow anything. Neither edit changes behaviour. A different naming cleanup, renaming fields, is being done in the gallery and match-detail activities, so no test beyond the existing build and screens should be needed.